The request queue class can't be read or maintained as it stands. Its collaborators and calls have meaningless names, so nobody can tell which object is the cache, the network layer or the response delivery. One field is even called a response delivery while it holds the network layer. The public listener interface is named as if it only reports completion, but it also fires when a request is added. I want every name to say what the thing is, and behaviour to stay exactly the same, so the queue can be understood and safely changed.

The queue keeps a cache of type b_2 and a field called responseDelivery of type h_2. It sizes an array of i_2 network dispatchers, holds a c_2 cache dispatcher, and keeps a q_2 delivery that defaults to an f_2 wrapping a main-looper Handler. On requests it calls J, L, b and M. It stops dispatchers with d on one and e on the others. None of these names tell me the role, and the pair responseDelivery and delivery actively misleads. In start, the h_2 value goes to each i_2 as its second argument, next to the cache and the q_2 delivery. That means h_2 is almost certainly the network layer, not a delivery mechanism.

I want names that match what each thing does. h_2 becomes the network and the field becomes network. b_2 is the cache and q_2 is the response delivery, with f_2 as the executor-backed default. c_2 and i_2 are the cache and network dispatchers. On Request, J sets the owning queue, L sets the sequence number, b adds a marker (here the "add-to-queue" string), and M answers whether to cache. The two stop calls are probably both plain quit operations. Giving them one name makes stop read uniformly. I'd rather rename than annotate the old names with comments, because comments next to opaque identifiers drift, and the confusion between responseDelivery and delivery would stay in every call site.

The listener interface needs the same treatment. notifyRequestFinished is invoked from add with event 0 and from finish with event 5. The current interface name and its onRequestFinished method suggest it only fires on completion. Anyone implementing it would be surprised by the add event. I'll rename the interface, its method, the list field and the notify method so they describe a general request event. This interface is public, so any external implementors have to follow the new names. Whatever methods register listeners probably reference the old list and type and need a look too.

Behaviour must not move. The two shorter constructors still chain down, with the default of four network dispatcher threads and the main-looper delivery. The dispatcher array is still only sized in the constructor, so its slots stay null until start. stop still checks each slot for null, which keeps a stop before the first start a no-op. start still calls stop first, so repeated starts don't leave old threads running. add still registers the request under the currentRequests monitor before numbering it. Sequence numbers still come from incrementAndGet, so they begin at 1.

This class can't compile alone. The types and members it now uses must exist under the new names: the cache, network, dispatcher and delivery types, and the Request methods for setting the queue and sequence, adding markers and checking whether to cache. VolleyError's networkResponse field moves from k_2 to a NetworkResponse type, so that type's file and its users change together. Anything else calling the old single-letter methods needs to be found and updated.

Tests should pin behaviour rather than names. A listener should see event 0 on add and event 5 on finish. Sequence numbers should start at 1 and rise by one per add. A request that should not be cached should land on the network queue directly. Calling stop before start should not throw, and the default constructor should produce four network dispatchers once started.